The registration screen still requests the SMS verification code over plain HTTP, as do many other screens across the app. All API calls should go over HTTPS instead, so new users can still receive their code and register without relying on cleartext traffic.

When the phone number passes `ComUtil.isPhone`, the "get verification code" handler in `RegisterActivity` queues a `RequestC<VerfiyCodeData>` POST to a hard-coded `http://` URL. Every other screen I am touching does the same thing, each with its own literal URL. Those include collections, shop lists, follow-up management, profile completion and favourites. So this is not a single bad value. It is a scheme repeated across the app. Newer Android releases probably refuse cleartext traffic by default, so registration could fail outright there.

Pulling every URL into a shared base-URL constant would be tidier. But the code currently builds each URL in place, so for now I am changing the scheme from `http` to `https` and leaving the path, method, parameters and `OnResultListener` handling exactly as they are. The other screens need the same switch so that no endpoint is left on HTTP. A test should confirm that tapping "get code" with a valid number sends the POST to the HTTPS endpoint and still parses `VerfiyCodeData`. It should also confirm that an invalid number still shows "手机号码有误" without sending a request.